IntrRecordAddition.doFilter changes the set the caller passes in by adding template ids straight into it. A caller that reuses or shares that set gets corrupted state, and a null set throws. The filter should return the union and leave the caller's set untouched.

Right now doFilter queries bcm_intrreportentity for papertemplate values and adds each one directly into the tmplIds argument, then returns that same object. So the caller's set gets enlarged as a side effect. If other filters in the chain, or the caller itself, still hold a reference to it, they see ids they never asked for. An immutable set passed in would probably throw on add, and a null argument fails at the first add. The javadoc even documents the in-place behaviour, so it needs updating too.

I'll build a fresh HashSet seeded from tmplIds, or an empty one when tmplIds is null, add the queried templates to that, and return it. I considered wrapping the input, but a plain copy is simplest, and the return value already carries the result. HashSet will probably need an import if the file doesn't already have one. A test should check three things: the input set is unchanged after the call, the result holds both the original ids and the queried ids, and a null input gives just the queried ids.